The test suite still carries job numbers from the work plan it was written against. Javadoc headers say things like "Job 27", and test methods have names such as job27_spinnerDrawableDrawsAndAnimates or job8_rule_.... That plan no longer means anything to someone reading the tests or a failure report. The tests should instead be named and described by the behaviour they check, with the "rule_" marker kept where it applies. Small unclear bits should read plainly too: the one-letter-ish helper kc, and the bare 200 status in the AppResult test. Test reports and future edits then make sense on their own.

Right now the library test class opens with the javadoc "Job 27: the library-like parts other code calls." Every test in it starts with job27_, for example job27_spinnerDrawableDrawsAndAnimates, job27_rule_spinnerBuilderRejectsBadArguments and job27_sharedPrefStorageTypedGetPut. The data-layer, network-layer and around-screens tests follow the same pattern with job7, job8, job9, job11, job12, job13, job14, job16, job17, job19, job23, job25 and job26 prefixes. Their class comments list job ranges such as "(7-11, 15, 17)" or "(9, 12-20, 22)". These numbers point into a plan, and nobody reading a JUnit report can decode them.

The fix is mechanical. I remove the jobNN_ prefix and leave the rest of each name alone, so spinnerDrawableDrawsAndAnimates and rule_spinnerBuilderRejectsBadArguments come out intact. I considered rewriting the names more broadly. I'd rather not, because the existing suffixes already describe behaviour well, and the rule_ prefix still tells apart tests that pin a single rule from ones that drive a whole flow. The class javadocs get reworded to describe the area, not the job numbers: "The library-like parts other code calls", "the package and favourite screens", "the content screens", and "Back presses, push messages and network changes". That keeps the scope information without the plan references.

While I'm in here I also rename the helper kc to kotlinClass. It wraps JvmClassMappingKt.getKotlinClass, and kc says nothing at a call site like store.get("i", kc(Integer.class), null). The data-layer test uses the same helper name, so I rename it there as well to keep the files consistent. Each is a private static method, so the rename stays within its own file.

In appResultOffersFirstModelSizeAndStatus, the constructor is given a literal 200. I swap that for AppResult.STATUS_RESULT_ONLINE_OK, since the test later checks isResultOnlineOk-style behaviour and the intent should read from the constant. I need to confirm that the constant exists on AppResult and equals what 200 meant here. Otherwise the assertions on status change meaning.

As for edge cases, method names are public to JUnit only, so nothing calls them directly. Still, any test filter, CI configuration or documentation that selects tests by job prefix would stop matching. I'll search the project for "job" patterns in build scripts and docs. Other test files also carry these prefixes, so I'll sweep them all in the same pass. That way no job numbers are left behind and the naming stays uniform. I should also make sure no two renamed methods collide within a class once the prefix is gone. Different job numbers could have hidden duplicate suffixes, for instance two rule_ tests about the db.

No new test is needed, since behaviour is unchanged. The check is that the suites compile and the same number of tests run and pass as before. A grep for "job" followed by a digit across the test sources should come back empty, apart from anything intentional.